Several binding classes have constructor signatures, inflate overloads, return statements and doc comments written as single very long lines. They are hard to read, scroll past the edge in review tools, and probably break the project's line-length style. They should wrap at a consistent width with continuation indents, without changing any signature or behaviour.

In DrawerBinding, the constructor takes the root FrameLayout plus six child views, all on one line. The three-argument inflate overload and the return statement that builds the binding in the lookup block are also single lines. The other binding classes have the same problem: SubscriptionItemBinding, SharingBinding, SwipeCardBinding, and especially CustomizationBinding with its twenty-odd parameters. Some of them also carry long Javadoc lines. Nothing is wrong at runtime. It is purely a line-length issue.

I'll wrap each long line at the last parameter or argument that still fits the limit and use a four-space continuation indent, the Google Java style. That keeps the code readable without adding a builder or splitting classes. Splitting the classes is out of scope and would change the API. The parameter order, types, the (FrameLayout) cast and the missingId break/throw logic must stay exactly as they are. The same rewrap applies to the other binding files, and the ones not yet done still need a look. Nothing new needs a test. A clean build and the existing inflate/bind tests are enough to confirm behaviour is unchanged.